The leave and overtime approval presenter is very hard to read and maintain. Its RxJava chains and list-adapter calls go through short, unclear names such as j_2, .o(...), .h(...), .n(...), L().q(true) and m0(...). Nobody can tell from the code which thread a request runs on, when load-more ends or fails, or whether a page replaces or appends data. I want the presenter written against the libraries' normal, readable API, and it should behave exactly as it does today. The other approval and attendance presenters need the same treatment so they read consistently.

LeaveApprovalPresenter drives the approval list. Mode picks the endpoints: modes 1, 3 and 4 call getPageApprovalItem, and mode 2 calls getPageLeaveStudent. It also sends approve, reject, delete and revoke requests. Every request chain is written as .o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(onNext, onError), and the held handle is typed j_2. The adapter is driven through L() with q(bool), r() and p(), plus d(...), m0(...) and h(...). I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), Subscription, getLoadMoreModule(), loadMoreEnd(bool), loadMoreFail(), loadMoreComplete(), addChildClickViewIds(...), setNewData(...) and addData(...).

The problem is readability, not behaviour. Because these names are unclear, it is hard to check that network work is kept off the main thread, or to follow the paging state machine. That state machine has several steps. Page 0 replaces the data and later pages append. An empty result ends load-more and clears the list on page 0. A page shorter than pageSize counts as the last one. A full page allows another request.

I will rename call by call and leave the structure alone. I could restructure as I go, for example by folding the three nearly identical mode-specific chains into one helper, or by merging onListLoadError with onLeaveListError, since their bodies match. I won't do that here. Keeping the control flow identical makes it easy to confirm that each call maps one-to-one, and any cleanup can come later as its own step. The imports change to match: j.j_2 gives way to rx.Subscription, and I add rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

Some details need care. In the short-page branch this file calls loadMoreEnd(false), while TeacherAttendancePresenter2 passes true in the same spot. I carry over each argument exactly as it is, because flipping it would change whether the "no more" footer shows. The error paths split on pageIndex == 0: page 0 calls loadMoreEnd(true) and later pages call loadMoreFail(). That split has to survive. The comments note that dismissing the loading dialog unsubscribes the pending approval request through the request field, but does not cancel a list load. So request must keep a type that supports unsubscribing, and the dismissal handling must stay as it is.

The same cleanup runs across the sibling presenters. AttendanceApprovalPresenter has approvalSubscription. TeacherAttendancePresenter2 has leaveDetailSubscription and its page handling. FaceRecordPresenter has its reused Subscriber and the BaseLoadMoreView import. The point of the work is consistency, so their chains and adapter calls get the same renames. I still need to confirm that the subscription field in BasePresenter is typed so it can take the value subscribe returns. I also need to confirm the adapter exposes getLoadMoreModule, which probably means it declares the load-more module, otherwise that call fails at runtime.

The first check is that everything compiles against the named APIs. After that, a test should fix the paging outcomes. Page 0 with 13 items when pageSize is 20 replaces the data and ends load-more with false. A later full page of 20 appends and completes load-more. An empty page 0 clears the list and ends load-more. An error on page 0 ends load-more, and an error on a later page marks it failed. For the approval request, dismissing the loading dialog should leave the request unsubscribed, and the callbacks should be delivered on the main thread.